Calling delete or update on the WCDB-backed database compiles a statement but never closes it, so every call leaks a native statement handle. Both methods should release their statement once the operation finishes, including when it throws, while still returning the affected row count.

Both `delete` and `update` in `WcdbDatabase` follow the same pattern. They build the SQL string, get a statement from `compileStatement`, bind arguments through `SimpleSQLiteQuery.bind`, and return `statement.executeUpdateDelete()` directly. The statement is never closed. On a busy database, each delete or update leaves an open compiled statement and its native resources behind until the GC collects it, if it ever does. I want each statement released as soon as its row count has been produced.

The smallest fix is Kotlin's `use`, which works if the compiled statement type is `Closeable`, as it probably is. It closes the statement on normal return and also when execution throws, and it passes the row count through unchanged. A manual try/finally would do the same job with more noise. The binding stays outside the `use` block. That is acceptable because `use` still covers execution and the return path. A test should run repeated deletes and updates, check that the row counts are correct, and check that the statement is closed afterward.